When a migration fails and its transaction rolls back, the migrator engine rethrows the exception without shutting down the Spring application context. Its beans and resources are never released. The context should be destroyed whether the migration commits or fails, so a failed run still cleans up.

Right now the constructor builds an ObjectContext around a ClassPathXmlApplicationContext, runs doMigration inside a TransactionTemplate, and then calls context.context.destroy(). The comment there says that call is reached only after commit. That is the flaw. If any migrator throws a runtime exception, TransactionTemplate rolls back and rethrows, so destroy never runs. The context stays alive holding whatever its beans opened, probably data sources and connection pools.

I'll wrap the template creation and execute call in a try and move the destroy into a finally block. That way the context is torn down on both commit and rollback, and the original exception still propagates. I'm not catching the exception or adding a separate catch-and-destroy path, because that would mean either swallowing the error or duplicating the cleanup. The finally block does the cleanup once and leaves the rethrow alone. One caveat: if destroy itself throws during a failed run, it masks the migration exception. I accept that for now. The comment needs updating to match. A test should make a migrator throw and check that the exception still reaches the caller and that the application context ends up closed.